The pinned month header on the invoice list crashes the app when nothing usable is visible, for example when the list is empty or the first visible row has no view yet. The header should simply not be drawn in those cases, so the screen stays stable.

The decoration draws a sticky month band over the rows. It asks the LinearLayoutManager for findFirstVisibleItemPosition and passes that straight to getMonthTitle. It then dereferences findViewHolderForLayoutPosition(position).itemView. The layout manager returns a negative position when there are no visible items. That happens with an empty adapter or before the first layout. getMonthTitle then probably indexes invoices out of range. Even with a valid index, the view holder lookup can return null during layout changes or animations, and that gives a NullPointerException.

I'll bail out early instead of drawing a fallback header. Without a real row there is no sensible month to show, and skipping one frame is invisible. The guard checks that position is not negative and is below invoices.size(). It also checks for a null holder before touching itemView. Tests should cover drawing over an empty list, a position at or beyond the data size, and a missing view holder. Each case should draw nothing and not throw. The normal case should still draw the band.